Code that creates mutable state picks its equality policy from several different holders (StatePolicies, EqualityPolicies, StatePolicy, Policies, SnapshotPolicies), so states compare values inconsistently. Every state, including the formatted-text state in MultiActionLambda, should use the one shared policy.

In MultiActionLambda, the one branch that returns something other than Unit builds a TextValue from base and a zero range. It wraps that value in a state through p0.q_2.K, passing StatePolicies.defaultPolicy. The sibling code passes other holders instead: EqualityPolicies.structural in ActionLambda, StatePolicy.STRUCTURAL in UiScreens, Policies.structural in DispatchLambda, and SnapshotPolicies.STRUCTURAL in d_2. Each state can therefore end up with a different notion of "changed". I want every creation site to pass the same object, p0.P_2.e. It is probably the structural-equality instance, though its name is unclear.

Here I swap the argument and drop the now-unused runtime.StatePolicies import. I still need to check whether anything else in the file or elsewhere uses StatePolicies. A test should pin down that this branch returns a state built with the shared policy. It should also check that writing an equal TextValue into that state does not count as a change.